BugReportSettingObserver reads the "bug_report" setting from a general settings scope. That is not where the bug report setting lives, so the TakeReportActivity may not be enabled or disabled to match the real setting value. The observer should read the setting from its dedicated location.

When the observer fires, it reads the integer "bug_report" through settingsReader, passing SettingsContract.SETTINGS_SCOPE as the location. It then enables or disables TakeReportActivity through the PackageManager. Any value other than 1, including a missing setting read as 0, disables the activity, and DONT_KILL_APP is passed as the flag. The bug report value probably is not stored under that generic scope. If so, the read falls back to 0 and the activity stays disabled even after the user turns the setting on. The fix is to read from SettingsContract.BUG_REPORT_URI. I also add an explicit import of com.google.android.clockwork.settings.SettingsContract, because that is the contract which defines the URI.

The key name, the default of 0 and the enable/disable mapping all stay as they are. I still need to check that this observer is registered against the same URI, so that notifications and reads line up. A test should store 1 under the bug report URI and check that the activity becomes enabled. It should also check that 0, or an absent value, leaves the activity disabled.